The job suggestions list shows wrong hiring rows once it is scrolled. When a hiring-company row is recycled, its company logos are drawn into the views of some other row, so the logos end up in the wrong places. A recycled row that once showed fewer companies also keeps some logo slots hidden when it later needs to show more. Separately, a job offer with no company attached crashes the list when its row is bound. Each row should always show its own logos, the right number of slots, and a default picture when the job offer has no company.

In the hiring-company row binding, `companiesLogo` is a single adapter-level array. It is built from the holder only in the inflation branch. When `convertView` is reused, the holder comes from `getTag()`, but `companiesLogo` still points at whatever row was inflated last. The loop that calls `loadSimple` for each of up to four companies writes into `companiesLogo[i]`, so a recycled row loads its logos into another row's ImageViews. The simplest fix that keeps the current structure is to rebuild the array from the fetched holder in the recycle branch too. Indexing the holder directly would be tidier, but that means rewriting the loop. Refilling the array is enough for now.

Visibility has the same recycling problem. The size checks only set `company4`, or more slots, to `GONE`. Nothing ever turns them back on. A row that showed two companies and is reused for four keeps slots three and four hidden. I'll first reset `company2`, `company3` and `company4` to `VISIBLE`, then let the existing size branches hide what isn't needed. `company1` is probably always shown because a hiring row has at least one company, but I'm not touching it. I should confirm the size branches still cover the cases they did before and that sizes of four or more leave every slot visible.

In the job offer binding, the company name is guarded by a null check on `getCompanyBean()`, but the logo load dereferences it directly, which is the crash. I'll put the same guard around the logo load. When there is no company bean, I'll explicitly set `jobPicture` to `ic_default_company_sq`. Otherwise a recycled view would keep the previous offer's logo.

A test should bind one recycled view first to a hiring bean with two companies and then to one with four, and check that all four slots are visible and that the logo loads target that holder's views. It should also bind a job offer whose company bean is null and check that nothing throws and the default drawable is set.